The main blaster activity is full of bare magic numbers where named values already exist or would read better. The blaster type is compared to 1, sounds are played by index 0 and 2, the tap limit is a literal 4, and transparent colours are written as 0 or 0x00000000. Anyone reading the sensor, touch or drawing code has to work out what each number means. Mistakes are easy when a weapon or sound index changes. The wanted outcome is code where each of these values says what it is, with the app behaving exactly as it does now.

The activity already switches on a THERMAL_DETONATOR case in the sensor handler. Yet in onCreate, where it hides sideBar, and in showHelp, which sets help, it still tests blasterType against a literal 1. The thermal throw branch calls playSound(2), and its own comment has to explain that 2 means SOUND_THERMAL_THROW. The countdown beep calls playSound(0, volume). The touch handler gates shots on odliczanie<4. The view's background is set with 0x00000000, and the canvas is cleared with drawColor(0, PorterDuff.Mode.DST_IN). None of this is a behaviour bug. The problem is that the meaning lives only in people's heads or in comments, which drift.

The fix is to swap each literal for a name that carries the same value. THERMAL_DETONATOR and SOUND_THERMAL_THROW are already in use, so I reuse them. I need a SOUND_THERMAL_BEEP constant equal to 0 and an odliczanieMax equal to 4. I have to confirm that THERMAL_DETONATOR really is 1 and SOUND_THERMAL_THROW really is 2. Otherwise this quietly changes which weapon hides the side bar or which sound plays. Color.TRANSPARENT is the framework's name for 0x00000000. It is an exact replacement in both setBackgroundColor and drawColor, so the DST_IN clear keeps its effect. I'll probably need an import for android.graphics.Color if it isn't there yet. I'll also trim the throw comment so it names the sound rather than its index.

I considered turning blasterType and the sound indices into an enum. That would mean changing how the value is stored in the "Settings" preferences and how the sound pool is indexed, which is far more than a readability pass. Int constants keep the saved preference value and playSound's signature unchanged. In the same spirit, the Weapons activity should open "Settings" with Context.MODE_PRIVATE instead of 0, which is the same value.

The main edge case is the tap limit. The comparison must stay a strict less-than against 4, so the fourth tap still fires and the fifth is refused. A test, or a careful manual check, should pin down a few things. Choosing the thermal detonator still hides the side bar and leaves help off. A throw above 12 on any axis still plays the throw sound once. The beep sound still plays during the countdown. Overlays still draw on a transparent background with no leftover frames.